The periodic health check in PeriodicCheckViewModel, and several repositories, log through unclear helpers (b_2.a.e(...) followed by a_2.a()) imported from a package named qd. Nobody can tell what these calls do or where their output ends up. I want these call sites to log through the project's standard Timber logger, keeping the same tags, so the health-check and repository logs are readable and consistent.

Today, the suspend loop in PeriodicCheckViewModel first waits out whatever is left of the interval. Each time round it calls swqapiStatusDataSource.isUp(), records lastCheckTime and stores the result in results under counter. It then recomputes the remaining wait and delays. Around each delay and each stored result it calls b_2.a.e("periodic-check") and then a_2.a(). The names give no hint of their purpose. They look like "set a tag, then log", so the natural counterpart is Timber.tag with the same tag string followed by Timber.d. I want the tag strings unchanged, "periodic-check" here and "local" and "remote" in the repositories, so filtering still works. Nothing in the timing logic changes: the delays, the lastCheckTime update and the counter all stay as they are.

The same pair appears in InstallationDateRepositoryImpl as b_2.a.e and in DeviceRepositoryImpl as b_2.e. Those switch to Timber in the same way, and the qd imports go away. Other qd usages probably remain elsewhere and still need a look. The call results.toString() is evaluated and then dropped. I leave it as it is. A test should check that a check still runs after the remaining interval and that results fill as before. Logging itself has no behaviour worth asserting.